In forwardOrder, the HttpRequest local variable is named forwardExcute, which is a misspelling. Rename it to forwardExecute so the code reads correctly and stays easy to search. Forwarding an order to a trusted shipper must work exactly as before.

In forwardOrder, a local HttpRequest is created under the name forwardExcute. It is used once more, to call postDataWithAuthToken with the context, the ForwardOrder URL, the JSON body and a ResponseHandler. The name is just a typo for "execute". Because it is a method-local variable, nothing outside this method can refer to it. So fixing it means changing the declaration and that single call site.

I am only renaming. The request type, the URL, the JSON built in the try block, the early return when JSON building fails, and the onSuccess handling all stay as they are. Any problems with the parameter name ShipperId's casing, or with the price handling described in the comment, are out of scope for a spelling fix. There is no new behaviour for a test to check. Compiling the file confirms both references were updated, and the existing forwarding flow should behave the same.